The main menu activity carries leftover noise that makes it harder to read and review. It has calls whose results are thrown away (timing reads around the saved-progress load, empty collections created and dropped while building the sign-in options), casts that add nothing, and imports that are only there for that dead code. The same kinds of leftovers sit in the store, game and loader classes. The goal is a cleaner main menu with exactly the same behaviour: same sign-in option building, same reminder scheduling, same game-state loading and same player greeting. Only the clutter should go.

In onCreate the activity looks up its MainMenuView with an explicit cast on findViewById. It builds sign-in options by copying GoogleSignInOptions.q, but before calling m.s on the defaults it creates a new HashSet and a new HashMap and keeps neither. When it loads saved progress from the "GameState" file, it calls SystemClock.elapsedRealtime() before and after reading the object and ignores both results. Other spots add casts that look redundant: the executor lookup on workManager.d, the toArray into Scope[], signInClient.c_4 to GoogleSignInOptions, and the players client cast to c.c.b.b.i.h.i before it is assigned to a c.c.b.b.d.m.c_2.

None of this does any work. The discarded constructions and clock reads have no side effects the program depends on. They look like leftover timing and debugging scaffolding. Their only effect is to make a reader stop and wonder whether they matter. Once they go, the SystemClock and HashMap imports lose their last use in this file. HashSet is still used for the scope copy, so it stays.

I could leave the timing calls in and make them log, but nobody reads those numbers, and the same scaffolding is being cleared from GameActivity and AnagramLoader at the same time. Keeping the classes consistent means deleting these calls outright rather than turning them into instrumentation. For the casts I rely on declared types. findViewById is generic, so the view cast goes. toArray with a typed array argument already returns Scope[]. The casts on workManager.d, signInClient.c_4 and the result of c.c.b.b.h.c_2.b can only go if those fields and that method already have the target types. I still need to check each declaration. If any field is declared wider, dropping its cast breaks compilation, so the compiler is the real check here.

The edge cases are about ordering and exceptions. Removing the elapsedRealtime calls around the try-with-resources does not change which exceptions reach the IOException | ClassNotFoundException handler. The readObject cast to GameProgress stays because that one is needed, and the null check before assigning gameState stays too. In the sign-in path, m.s(defaultOptions) still runs on the defaults and the scope set is still a copy, so the shared default options are never changed. The reminder still cancels "PlayReminder" before scheduling, and the 3 + (int)(Math.random() * 7) delay is untouched.

The same cleanup runs alongside in StoreActivity (the same dropped HashSet/HashMap pair and an unused AlertDialog local), GameActivity (unused timing locals, unused locals and debug loops, a redundant ReviewInfo cast), AnagramLoader (clock reads, size() calls, a discarded getMessage) and WordListAdapter (a TextView cast). In the main menu file nothing else should need touching beyond the two imports.

For verification, a clean build is the main guard for the cast removals. Behaviour checks should confirm four things. With a saved GameState file, the menu still shows the restored progress. Without one, it falls back cleanly. The sign-in scopes array still holds the same scopes as before. A signed-in account still triggers the player lookup used for the greeting. A unit test on the options-copy logic could also pin down that GoogleSignInOptions.q's scope set is not changed after onCreate.